The generated factory for the push-notification worker does not line up with the worker it builds. Its constructor and its get() do not match SendPushWorker and the injector. This breaks the wiring that lets WorkManager create the worker that shows incoming pushes. It needs to build and hand out the worker's creator again.

SendPushWorkerFactory stores its dependency in a field typed Provider<PushNotificationManager>, but the constructor takes a PushNotificationManagerProvider and assigns that to the field. It only fits if that class happens to be a Provider, which I'd need to check. Its get() also constructs SendPushWorker.WorkerCreator. The nested creator class inside SendPushWorker is Factory, which takes two providers and implements WorkerCreator<ListenableWorker>. So I should take a plain Provider<PushNotificationManager> in the constructor, drop the now-unused import, and instantiate SendPushWorker.Factory. I'll keep passing the providers themselves rather than calling get(), so the creator still resolves dependencies each time a worker is made.

Around this, the injector now keys the MapWorkerFactory map by worker class, with SendPushWorker.class mapped to this factory. The worker's Factory implements the generic WorkerCreator<ListenableWorker>. Those two changes have to agree with what get() returns here. A test should pin two things. Asking the map worker factory for SendPushWorker should yield a SendPushWorker. Calling get() on this factory should not call either provider's get().